The item review list misbehaves in two ways. When a refresh and a page load overlap, a response from an older request can still land and clear or append rows, so the list ends up with the wrong page or duplicated reviews. Recycled rows also keep old state. A review with no user name shows the previous row's name, and a row once hidden for a missing purchase date stays hidden even when the new review has one. Each row and page should show only its own data.

When a load starts, the fragment calls reviewListRemoteServiceProcessor.process with an anonymous DefaultRemoteService. Its renderUi clears itemReviewRatePageList when nextPage is false and then adds the results. Nothing ties a response to the request that made it. If start moves on because the user pulls to refresh during a paging load, or pages again, the older response still clears or appends. My fix is to copy start into a final local, requestStart, before calling process. In renderUi I return early when it no longer equals the current start. That drops stale results without a cancel hook in the processor, and I don't know that the processor has one. One limit: if two overlapping requests share the same start value, probably two refreshes from 0, this check can't tell them apart. I still need to look at how start is advanced and reset elsewhere in the fragment.

The adapter's setValue only writes to viewHolder.name when the user name is non-empty, so a recycled row keeps the old name. I add an else branch that sets empty text. payDate gets set to GONE when there is no pay date but is never set back to VISIBLE, so I make it visible in the branch that has a date. I also fix both comments, which currently describe the bugs.

Tests should cover three things. A response whose start is out of date must leave the list unchanged. A row reused from a review with a name must show empty text for a review without one. A row reused from a review without a pay date must show the date again for a review that has one.